In SdkInitManager, the map of device identifiers returned by DeviceIdStore is held in a variable called sgmIds. The name is unclear and says nothing about the map holding the MSA OAID and AAID. Rename it to describe its contents so readers don't have to guess. Behaviour must not change.

The init code calls DeviceIdStore.getInstance().getIds() and keeps the result in a local named sgmIds. It null-checks the map, reads the "MSA_OAID" and "MSA_AAID" entries, and puts them into ids under "oaId" and "aaId" even when they are null. The values all come from the MSA keys, so the prefix "sgm" is unclear and misleading. Calling the local msaIds matches the keys it is read with. This is one of several small readability renames around the SDK, alongside tidying parameter and local names in the account, device-id and privacy-dialog code.

The rename is purely local. I must update the null check and both get calls, and nothing outside this method refers to the variable. Control flow, the map keys and the behaviour of putting null values stay exactly as they are. No new test is needed. Existing behaviour should still be covered: both ids are populated from the store, and both keys are present even when the store has no value.